When the editor cannot write the picture, for example because the app's picture folder cannot be created, saving still looks successful. The save dialog switches to its done state, and the following screens get a path to a file that does not exist. A failed save should instead close the dialog, show "Image not saved", leave no saved path behind and not move on to sharing.

Today SaveImageTask captures mainFrame in doInBackground, which reads and draws the view from the background thread. It then calls saveImage, which publishes SelectionCache.savedImagePath before writing and prints and swallows any exception. So onPostExecute never learns of a failure and always shows saveDoneLayout. I plan to have saveImage reset savedImagePath to null when the write fails, and to make that null the callers' signal. I prefer that to changing the AsyncTask's result type, because the path already travels through SelectionCache. On failure, onPostExecute dismisses saveDialog, shows a toast and returns. While I'm there I move the capture into onPreExecute, so the view is drawn on the UI thread.

The test in EditorTest makes the folder impossible to create by putting a plain file at its path under external storage. It then clicks done and waits for the toast "Image not saved". It pins down three things: the toast shows, savedImagePath is null and the dialog is not showing. The existing success test still checks that ShareActivity starts.